The guest signup suggestion dialog inflates its layout differently from the screens we are moving to data binding. It should inflate through the data binding utility from the explicit layout resource, like the other bottom sheets and dashboard screens, and its signup button listener should always get a usable tracking id and registration source, even when neither is set.

Right now onCreateDialog calls the static DialogGuestSignupSuggestionBinding.inflate with only layoutInflater, and the signup button builds an EditorItemClickListener straight from trackingUniqueId and registerFrom. I want this dialog to follow the same pattern as the bottom sheet fragments I am converting, so I will use DataBindingUtil.inflate with R.layout.dialog_guest_signup_suggestion. There is no container in onCreateDialog, because the view goes into the MaterialAlertDialogBuilder, so I pass null as the parent and false for attaching. That differs from the bottom sheets, which pass their container. The explicit type argument is needed because the apply block uses the generated fields.

trackingUniqueId and registerFrom look nullable here. The listener's constructor probably expects non-null values, so I fall back to an empty string and a default RegisterFrom(). I still need to check that an empty id and a default source make sense to the tracking code. A test should open the dialog with neither value set, tap signup, and confirm nothing crashes and the defaults reach the listener.